The 推荐 grid is a full copy of HorizontalGridPage, its settings class and its adapter, differing only in that its indicator dots are bitmaps. Every fix to paging or the indicator has to be made twice. I want one grid implementation that both variants share, while each keeps its own dot look.

Today PageBuilder holds the grid size, margins, swipe threshold and two dot resource ids, and its constructor is private, so only its own Builder can create one. HorizontalGridPage reads indicatorSelected and indicatorNormal directly and calls setImageResource on each dot. PageBuilder1 repeats every field only to swap those ids for Bitmaps. Because the dot type is the only real difference, I move the drawing of a dot into PageBuilder as a package-private showDot(ImageView, boolean). HorizontalGridPage then asks the builder to draw each dot, and PageBuilder1 can extend PageBuilder and override that one method.

For the subclass to call super with its wrapped PageBuilder.Builder, the constructor has to become package-private. The alternative, a second, parallel field set for bitmaps in the base class, would spread the variant's concern into the shared code. PageBuilder1 handles a null bitmap by drawing a plain circle. A test should check that a PageBuilder dot still gets indicatorSelected only for the current page.